Each of the game test classes boots the game, reaches the main menu, loads a stage and steps frames through its own private copy of the same helpers. The copies have drifted apart: they wait a different number of frames for the loading card, one skips the menu step the others take, and each has its own way of keeping the game from pausing when nobody presses a key. I want the stage tests to share one way of doing these things. Every class should reach the same start state in the same way, and the game tests should keep asserting exactly what they assert today.

In this class, boot starts the game and waits for state -11 within 8000 ms. It waits for titleTimer to reach 0, presses FIRE, waits for state 0 and then takes over the frames. The sibling classes do the same, but they allow 10000 ms and then also press SOFT_LEFT and wait for -4. This class stops one step earlier. Its private run(n) sets canvas.idleTicks to 0 before every frame so the game never goes into its idle pause. runToGameOver and the open-coded loops ("for n; cond; n++ assertTrue(n < max); run(1)") are the same frame-until-condition pattern written out five or six times. startStage(id, bonusLevel) forces nextState -4 and then -5, runs 25 frames, checks state 46, presses FIRE and checks 46 + id.

The others do the same job differently. One class runs 22 frames and presses FIRE with two frames after. Another waits until phase == 20 within 40 frames. A third goes through the stage detail -13 by picking a grid cell. For the idle pause, one class resets idleTicks and another taps UP every 300 frames. None of this tests anything about the games themselves. It is just setup that has drifted, and the drift makes it hard to tell whether a failure comes from the game or from the harness.

So I am moving all of it into GameDriver. startFramed replaces the start/wait/takeOverFrames sequence, toMainMenu replaces the menu step, and startStage(id) loads a stage and gets past its press-key page. until(condition, max) replaces runToGameOver and every hand loop, and key(k, n) replaces a key press followed by n frames. run(n) becomes plain frames(n). I am not keeping a bonusLevel parameter on startStage. Only scoreEntersTheStageRecordRow wants 0, and it can set StageScreen.bonusLevel = 0 after loading. That works only if the game reads bonusLevel at game over and not while loading, which I believe but still need to check. The nine-to-twelve class already puts bonusLevel back to 1 after its results, and the shared startStage should set it to 1 itself so tests do not leak into each other.

There are edge cases in the translation. Each loop's condition has to be inverted exactly. "while state[8] != 0" becomes until(state[8] == 0), and "while savedScore != 0 || elapsed2 < 55" becomes until(savedScore == 0 && elapsed2 >= 55). The limits must stay the same: 20, 5, 2000, 300, and the game-over bounds of 3, 10, 20, 1000 and 3000. The shared until must fail when the condition is not reached within max frames. It must also keep the game out of its idle pause over runs like the 3000 frames bananaCatch needs, because frames() on its own probably does not reset idleTicks. hold still presses the key and steps frames, and now calls frames directly.

riverCrossing and the score check depend on the game-over frame. They assert savedScore as state[2] - 2 and read nextState == 88 before one more frame flips currentState. So until has to stop on the exact frame the condition first holds, and it must not step an extra frame. In a few places I use key(FIRE, 2) where the old code pressed FIRE and then ran two frames. That must come to the same frame count.

The tests pin this down themselves. Every assertion in fruitSkewer, the banana, balloon and river tests and the record-row test stays unchanged. They should pass with the shared startStage whether it lands on the press-key page after 22, 25 or a waited-for number of frames. The 46 + id check now lives in the helper instead of each class. I will run all four game classes to confirm the single boot path works for this class too, now that it also takes the menu step it used to skip.